Our dialog classes, starting with ExitDialog, set up their windows with bare numbers. requestWindowFeature(1), setLayout(-1, -1) and setBackgroundColor(0) force readers to know Android's constant values, and comments have to spell them out. Replace these magic numbers with the framework's named constants so the window setup reads clearly. Runtime behaviour must not change.

In ExitDialog.onCreate the code requests window feature 1 before setContentView. It sizes the window with -1 in both directions and paints the decor view with colour 0. These values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The existing comments already describe the intent as title removal, full screen in both directions and a transparent decor. Swapping in the named constants produces identical values, so behaviour stays the same and the code matches its comments. The file needs new imports for android.graphics.Color and android.view.ViewGroup. Window is already imported.

The same literals appear in WaitDialog, VideoDownloadDialog, RatingDialog and RateUsDialog, so I'm doing all of them together for consistency. VideoDownloadDialog uses -2 for height, which becomes WRAP_CONTENT. Comments that explain the raw numbers, like "(-2)" or "Feature 1 removes the title bar", get reworded because the constants speak for themselves. RateUsDialog doesn't call setLayout, so it needs only the Color import. Nothing here is worth a dedicated test. A compile plus a quick look at each dialog showing the same size and transparency as before is enough.